The "Details" dialog on the payment-to-mobile-number page, opened from the page's menu, probably does not survive being recreated by the system, as happens on rotation or process restore. When Android rebuilds it, it may fail to come back, show nothing useful, or leave a Close button that does nothing. The recreated dialog should show the registration details with a working Close button that dismisses it, just like the original. The portfolios disclaimer has the same need. Users who rotate their phone or return to the app should never be left with a stuck or crashing dialog.

When the system restores a fragment, it goes through the FragmentManager's FragmentFactory, which builds the class by name with no arguments. Whatever DetailsPaymentMobileDialog gets today from the page that opens it, such as data or a close callback passed in directly, would then be missing. That is probably why the recreated instance fails. I still need to check how the dialog is built and how Close is wired. Either way, the fix belongs in the dialog. Anything it needs has to come through its arguments or be looked up again from the host, and Close has to dismiss the dialog without depending on a reference that existed only in the first instance.

For the test, I want to run the restore path without relying on a full activity recreation. The test opens the real dialog: give retail.user's mobileRegistration an AccountNumber so there is something to show, log in, open payment_to_mobile_number, open the menu with RetailData.more, and click "Details". It then takes that instance's parent FragmentManager, asks its fragment factory for a fresh DetailsPaymentMobileDialog by class name, dismisses the original, and shows the new one under a different tag. This is the same no-argument construction the system uses, so a dialog that only works when built by the page fails here.

The test has to pin down three things. After settling, the recreated dialog must be visible and its texts must include "Close". Clicking "Close" must leave the instance no longer added. And "Close" must be gone from the dialog texts. These checks catch a recreated dialog that shows but ignores the button, as well as one that never appears. I also check that "Close" is present on the original before swapping, so a failure clearly points at recreation and not at the menu flow. The assertion messages, except on the isAdded check, include the dialog texts for diagnosis.

The portfolios DisclaimerDialog gets the same treatment in its own test class. There it loops over "Reject" and then "Agree", reopening the portfolios button each time, so both buttons must close a recreated disclaimer. The new imports here are assertFalse, DialogFragment, FragmentManager and the dialog class.